When a quarterly bookkeeping period has a start indicator other than "0" but no mandatory start date is set, the K030 quarterly records are not produced as they should be. In that case all four quarters should be emitted with their own dates, matching the behaviour for code "0".

In the quarterly branch of UtilBDConsultBlocoK, code "0" from getIndicadorInicioPeriodo() adds four K030 records, T01 to T04, each built from its own getDataInicialN/getDataFinalN. Any other code goes to the path that looks for the quarter containing getDataInicialObrigatoriedade(), starts it on that date and drops the earlier quarters. If that date is null, that path has nothing to compare against. It probably fails or emits the wrong set of quarters. The blocks L, M, N and P have the same structure and the same gap.

The simplest fix is to send a null obligation date to the full four-quarter path. Without a date there is nothing to trim by. I widen the existing condition with an or-check instead of guarding inside the trimming loop, and I apply the same condition in every block so they stay consistent. A test should pin down that a non-"0" indicator with a null date yields four K030 records with the stored quarter dates. It should also check that a non-null date still trims.